The content type codes for live channels, movies and series are written as bare numbers (0, 1, 2) across the activities and adapters. The same goes for the special category ids used for "all" and "favourites". These numbers are passed to the sort-label helper, the order-by dialog and the search dialog. Nothing ties them together, so a reader has to guess what "1" means in MovieActivity, and a typo would silently show the wrong sort options or search the wrong list. Give each type and special id one shared, readable name, and keep behaviour exactly as it is.

In MovieActivity the literal 1 appears in four places. It is passed to Utils.getOrderByLabel when the sort button is set up and again after a sort is chosen. It is also passed to SearchDlgFragment.newInstance and to OrderByDlgFragment.newInstance. SeriesActivity does the same with 2, and LiveActivity and ReplayActivity use 0. HomeFavRecyclerAdapter switches on 0, 1 and 2 and uses "3000" as the favourites category. MoviePlayerActivity uses "2000" for the "all" case. Each value only makes sense if you already know the convention, and the convention is repeated by hand in every file.

I'm putting these into the existing tv.cap.player.apps.Constants class next to the other shared app values, as CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE, plus all_id and fav_id. An enum would read better. But the dialogs' newInstance methods, getOrderByLabel and the adapter's switch all take an int today. An enum would mean changing those signatures and however the fragments store the type in their arguments, and that goes beyond a rename. The constants must be compile-time int constants, or the case labels in HomeFavRecyclerAdapter won't compile. Their values must stay exactly 0, 1 and 2, and the ids exactly "2000" and "3000", because sort preferences and the Realm lookups probably compare against those values. In MovieActivity I only replace the 1s and add the import. The sort-save order and the adapter refresh stay as they are.

The receiving side still needs a look. OrderByDlgFragment, SearchDlgFragment, Utils.getOrderByLabel and GetRealmModels probably compare against the same bare numbers and strings, and they should use the constants too, or the two sides could drift apart. No test is needed for behaviour, since nothing should change. A small check that the three type constants are 0, 1 and 2 and the ids are "2000" and "3000" would guard against someone renumbering them later.